Tapping the "首充有礼" (first-charge) banner on the home screen does not bring up the first-charge offer the way the home screen's own prompt does. Route banners only navigate, so a route that resolves to a dialog never shows. The banner should open the same offer popup, shown as a home-triggered popup, so users who tap it see the "立即充值" offer.

In IndexCategoryFragment, a TYPE_ROUTE banner is handled by calling ARouter's build(url).navigation() and throwing away the result. For an activity route that is enough. For a route that points at a DialogFragment such as FirstChargeDialogFragment, navigation() only hands back an instance, and nothing ever shows it, so the tap does nothing visible. The popup also has an isHomeShow flag that decides whether it behaves as the home-triggered offer, and the banner path never sets it. My fix is to pass withBoolean("isHomeShow", true) on the route, keep what navigation() returns, and, if it is a DialogFragment, show it on getChildFragmentManager() tagged with its simple class name. I want to check on any DialogFragment generally rather than on FirstChargeDialogFragment specifically, so the category fragment doesn't need to know about one particular module's class and any future dialog route works too. Activity routes still come back as non-dialogs and keep their current behaviour. The extra boolean should be harmless to targets that don't read it, but that probably needs a quick look.

The test should tap the "首充有礼" banner as a quiet user and find the IndexCategoryFragment among the index fragment's children. It should then wait for a fragment tagged "FirstChargeDialogFragment" in that fragment's child manager, wait until the dialog window shows "立即充值", and assert that isHomeShow is true. That covers the tag, the manager the dialog is attached to, and the flag.